The reminder test, which sets a reminder during an active call and expects it to ring when due, is unreliable when it runs after other tests. Its events can be held up by leftover state from earlier tests. It should pass regardless of test order, so the suite can be trusted.

The test takes the App from RuntimeEnvironment and builds a call through ConferenceCallTest.newCall. It then relies on events reaching the app through EventBus.getDefault(). That default bus is a static singleton, so it outlives the per-test application that Robolectric creates. If an earlier test left a main-thread post undelivered, the old bus is probably still holding it queued, and this test's events wait behind it. The reminder then never arrives. Unregistering subscribers would not clear that pending queue.

I'll reset EventBus's private static defaultInstance field to null through reflection. The next getDefault() call then builds a fresh bus, and I register this test's app on it, since the new bus has no subscribers. I'm accepting the reflection coupling to EventBus internals because the library offers no public reset. I'll add a comment explaining why. Other tests probably still share the default bus, and it's worth checking whether the app normally registers itself in onCreate. The test should still assert that the reminder is saved and rings when due.